View lookups in the whiteboard top bar, and in several other screens, do not use the app's generated resource ids. They go through separate id holder classes, and each screen seems to use a different one. These holders can drift from the real layout ids, which risks wrong or missing views and makes the code harder to follow. Every view lookup in the whiteboard top bar should use the standard generated ids. The page controls, the page label, the layout switching and the click handling must behave exactly as they do today.

The whiteboard top fragment imports `com.obtatro.efaceboard.Res.ViewIds` and passes constants like `ViewIds.action_pre_page`, `ViewIds.action_next_page`, `ViewIds.action_new_page`, `ViewIds.action_all_page`, `ViewIds.action_now_page_text` and `ViewIds.action_top_layout` to `findCachedViewById`. These lookups drive everything the fragment does. The meeting-state observer sets the page controls to INVISIBLE or VISIBLE depending on `leaving` and permission 4. The chat-status observer writes the current/total page label. The layout setup picks 1 or 10 grid columns, sets the arrow drawables and applies tints. The final block sets the all-pages button's visibility and attaches the four click listeners. The same file already uses `R` directly for drawables.

The underlying problem is that id constants are spread across several parallel holders. This file uses `Res.ViewIds`. The audio call fragment uses `AppResources.ViewIds`, the attention list and the invite-code result screen use `ViewIds.Id`, and the department name activity uses `ResourceIds.ViewIds`. Each one is probably a hand-kept copy of values that the build already generates in `R.id`. If any copy falls out of step with the layouts, a lookup returns the wrong view or null. The casts and `Intrinsics.a` checks would then fail at runtime rather than at compile time.

I could merge everything into one shared holder instead. That still leaves a second source of truth that someone has to keep in sync with the layouts. Pointing every lookup at `R.id` removes that burden, matches how drawables are already referenced here, and lets the compiler catch a renamed or deleted id. So I am replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `Res.ViewIds` import. The other screens are getting the same treatment.

This has to stay a pure reference swap. The control flow, the visibility values (0, 4, 8), the column counts, the `Intrinsics.a` labels and the order of setting images before tinting all stay exactly as they are. The null check on the page label stays, since that view may be absent. One thing I need to confirm is that the ids in `Res.ViewIds` really name the same views as the matching `R.id` entries. Probably they do, but if any holder assigned a different value on purpose, the swap would silently change which view is found. The cached lookup is keyed by the id passed in, so consistency within the file matters too. After the swap, every call for a given view uses the same `R.id` constant, so the cache behaves as before.

Beyond this file, I still need to search the rest of the project for remaining uses of `Res.ViewIds` and its sibling holders. Only once nothing refers to them can they be deleted. Until then the build keeps them, and I should not assume they are unused.

For tests, I want a compile check that no reference to the old holder remains in this fragment. Beyond that, a fragment-level test should inflate the view and verify the following:
- Each of the page controls, the label and the grid resolves to a non-null view.
- While leaving without permission 4, the page buttons go INVISIBLE and an all-pages button that is GONE stays GONE.
- The page label reads current over total, for example 3/7.
- A pad with a screen ratio strictly between 1.5 and 1.7 gets 10 columns, and other devices get 1.
- Tapping each control reaches its listener.